The app component has no single printer manager, so every holder or screen that needs to print ends up with its own, or with none. NFC screens also have no shared reader callback. We need one printer manager and one NFC listener for the whole app. Then printing and tag reads go through one place, and the activity can control reader mode centrally.

Today the app component lists singletons such as the settings provider (single(55)) and the data store providers (single(10), single(9)). Nothing covers the printer manager. BuildState is being consolidated into app.buildstate, and its own documentation expects it to be one instance for the app under SwitchingProvider id 41. ModelHolder wraps that state, and the ticket and bitmap code print through it. I am adding a buildStateProvider built with single(41), the same single(...) helper the other app-wide providers use. It should not be constructed per holder, because then the chosen printer (configurator, set by update()) would not be shared.

The NFC listener is different. It is a plain object, not a provider, held as a @JvmField so Java callers can reach it directly. It has to be one instance, because the activity toggles reader mode while screens register listeners on it. The imports pointing to the old BuildState packages have already moved to app.buildstate. A test should check that repeated resolution of provider 41 returns the same BuildState, and that nfcTagListener is the same object across accesses.